The generated message classes, including DealItem and its siblings, are full of casts that do nothing. Some values are cast to the type they already have. Some are cast to the same type twice in a row, like the double String[] casts in the name and pics accessors. Others cast map lookups and JSON clones that are probably already typed. This noise hides the few casts that matter and likely sets off redundant-cast warnings. I want these classes cleaned of needless casts, with every getter, setter, clone and conversion behaving exactly as it does now.

Reading DealItem, the casts fall into a few patterns. getNameObj and getPicsObj wrap the result of JsonConverter.jsonObjectToObject in two String[] casts, one inside the other. The instance getters for name and pics do the same to getCachedValue. _getConfusionName and _getRawName cast confusionNames.get and rawNames.get to String. The clone paths in confusionToRawObject, toConfusionObject and the convertFrom branches cast json.clone() to JSONObject. setName and setPics pass name and pics to putCachedValue with a String[] cast, though both parameters are already String[].

None of these casts changes what runs. A cast to a type the expression already has adds no check. In a pair of identical casts, the outer one repeats the inner one. Removing them makes the places where a real narrowing happens easier to see.

The casts are not all equally safe to drop, so I sort them by what the compiler can prove. The results of jsonObjectToObject and getCachedValue are probably typed as Object, so one String[] cast has to stay at each site. I keep that one and drop only its duplicate, which leaves the existing runtime check in place. For the lookup tables, dropping the String cast compiles only if confusionNames and rawNames are declared with String values. That is probably the case, but I need to confirm the declarations before relying on it. For the clone sites, dropping the cast works only if JSONObject.clone() is declared to return JSONObject and not Object. I need to check that against the JSON library in use. If either assumption fails, the build will say so, and I keep that particular cast.

I am not rewriting the surrounding code. Several places have tidier forms: the `(name != null) ? name : null` returns, the extra parentheses around the kept array casts, and the `obj != null ? ... : obj` ternaries. Changing those goes beyond removing casts, and keeping this change purely about casts makes it easy to see that behaviour stays the same. The comments about shared references also stay true. With clone false, rawJsonObject is still the caller's object. The getters still return the cached array itself, and setName and setPics still cache the same reference they receive.

The same patterns run through the sibling classes, and they need the same treatment. SuperShopperReportItem has a redundant ConvertibleMessage cast on a constructor argument, String casts on values that are already String, and clone casts. ResidentalDistrict and ShopperShopInfo cast the results of their own createFrom(Object, ...) overloads, which already return the class type. The Object casts on the arguments still choose the overload, so those stay. Other generated classes probably share these patterns and still need a look.

A test should pin down the observable contracts, not the casts. Then it will pass both before and after this change. With clone true, confusionToRawObject and toConfusionObject should return a different but equal object. With clone false, they should return the same instance, and a null input should give null. After setName, getName should return the very array that was passed in. _getConfusionName and _getRawName should return null for an unknown name and the mapped name for a known one. getNameObj and getPicsObj should still turn a JSON array into a String[] and return null when the input object is null.